When Twitter sign-in fails on the device itself, for example because the app's configuration lacks its Twitter consumer key, the first-run screen only logs the exception. The progress box stays up and the user gets no explanation. The failure should take the progress box down and show a sign-in error explaining that Twitter sign-in failed. The user should then be able to get back to the login buttons.

In FirstRun, the Twitter button handler catches any Exception, logs it with Log.e under "[btnTwitterClick]" and prints the stack trace, and does nothing else. A progress box was probably put up before the failing call, so the screen is left stuck behind it with no message. The fix belongs in that catch block. It should call WorkingSession.DismissProgressBox for the activity and then ShowErrorDialog with the title "Sign In Error" and the message "System Error. Unable sign in to Twitter". Its OK listener should call showLoginButtons so the user can try again or pick another network. Handling this in the catch, rather than trying to validate the config up front, covers every device-side failure in one place, not just the missing key. The dismissal has to come before the error dialog, so the error is not hidden behind the spinner.

The test should trigger the failure realistically. After the buttons appear, I null out ServiceInfo.Twitter_ConsummerKey and click login_btn_twitter. ProgressDialog is an AlertDialog subclass, so the wait has to skip a latest dialog that is a ProgressDialog and wait for the real error dialog. The test then checks the exact message text. It also goes through ShadowDialog.getShownDialogs and asserts that no ProgressDialog is still showing, which pins down that the box really comes down.